This module's data binding mapper does not fit the standard data binding mapper API. It extends and returns types with unclear single-letter names, and it cannot turn a root view tag back into a layout id or a BR id into a variable name. Tag-based binding lookups for its four layouts (the discard dialogue, error overlay, go-pro and network-connection layouts) therefore cannot work. I want the mapper written against the real data binding types, resolving each of its layout tags to the right layout id and reporting its known BR names, like the other modules' mappers.

Right now `DataBinderMapperImpl` extends a class named `e`. Its `getDataBinder` overloads take an `f` and return a `w`, and `collectDependencies` returns a `List<e>`. Those names are unclear, and nothing ties them to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The class also has no `getLayoutId(String)` or `convertBrIdToString(int)`. A caller with only a root tag such as "layout/layout_go_pro_0" gets nothing from this mapper. The gallery mapper and the base mapper are being moved to the same real types and given those two methods, so this one has to match.

The type swap is mechanical. The superclass becomes `DataBinderMapper`, the dependency list holds `DataBinderMapper` instances, and both `getDataBinder` overloads take a `DataBindingComponent` and return `ViewDataBinding`. Their bodies, the `INTERNAL_LAYOUT_ID_LOOKUP` use and the empty-array early return stay as they are. For `getLayoutId`, the gallery mapper pairs a `LAYOUT_NAMES` array with the sparse array and builds "layout/…_0" strings in a loop. Here there are only four layouts, so I prefer a `HashMap` from the full tag string to the `R.layout` id. It sits in a small static holder class, so the map is only built on the first tag lookup. That gives a direct lookup with no string building per call, and it cannot drift out of index alignment with the local constants.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0, matching what the base mapper returns for every tag, so the caller can move on to other mappers. Only the "_0" form of each tag is registered. I should check whether any of these four layouts has a configuration variant that would carry another suffix. `convertBrIdToString` returns "_all" for 0 and null for anything else. That is right only if these layouts really bind no variables, and I still need to check that against the BR ids this module uses.

The analytics mapper listed in `collectDependencies` probably needs the same move to `DataBinderMapper` for that list to type-check, and it still needs a look. Tests should cover these cases:
- `getLayoutId` returns the matching `R.layout` id for each of the four tags, and 0 for null and for a foreign tag such as the gallery's "layout/fragment_gallery_0".
- `convertBrIdToString(0)` is "_all" and other ids give null.
- `collectDependencies` still returns the analytics and base-adapter mappers.
- Both `getDataBinder` overloads still return null for unknown layout ids and for an empty view array.